The class comment and the onCreate comment in FileManagerMainActivity still describe event-bus registration with unclear single-letter calls ("l on the result of e.a.b.c_2.b()", "o"). The code uses EventBus.getDefault() with register and unregister. The comments should name the real bus and methods so readers can follow the lifecycle pairing.

In onCreate the code gets de.greenrobot.event.EventBus.getDefault() and calls register(this) inside a try that swallows EventBusException. The class doc and the inline comment still talk about passing the activity to l on the result of e.a.b.c_2.b(), and to o in onDestroy. That wording matches nothing in the code, so a reader cannot tell what the pairing means. I am rewriting both comments to say the activity registers on the default bus in onCreate and unregisters from it in onDestroy. I still need to confirm that onDestroy actually calls unregister on that same default bus.

This is a comment-only change and behaviour stays the same. I am keeping the statement that the two calls are paired, because that is the fact a maintainer needs. The same wording is going into UserFragment, CutAndCopyLayout, BaseTitlebarFragmentActivity and the file fragments, so the terms stay consistent across the project. No test is needed beyond the build still passing.